LoginTask no longer fits the reworked login and connection code. The login options and callback types it uses have moved to the API model as DeviceDescriptor and LoginType, and XmppManager now returns a more general connection type. LoginTask should build and run against these so that login keeps working alongside the new device-management handlers.

Today LoginTask holds its options as a LoginOptions and its callback as a LoginCallback, both from com.sn.auth.login. The constructor takes those same types. In run() it assigns host.getConnection() straight to an XMPPConnection. XmppManager.getConnection() now appears to hand back a broader connection type, which the new Accept*Task handlers use to register packet listeners. So that plain assignment no longer compiles. I'll cast to XMPPConnection in run(), as ConnectTask does in its constructor. I'll also retype the fields and constructor to DeviceDescriptor and LoginType.

I could narrow getConnection() back to XMPPConnection instead. But the new handlers rely on the general type, so a local cast keeps the change small. I'm keeping the field names loginOptions and callback to limit churn, even though they no longer match their types. The cast throws a ClassCastException if XmppManager ever holds something other than an XMPPConnection, so I still need to check how it creates the connection. Every caller that builds a LoginTask has to pass the new types, and those still need a look. A test should build a LoginTask with a DeviceDescriptor and LoginType and check that run() gets its connection without a cast failure.